The schedule screen misbehaves when a parlor has no dates. Selecting it does not give an empty report list. The "next date" arrow can stay visible even though there is nothing to page to. Also, when loading forum info fails, the pull-to-refresh spinner keeps spinning behind the retry dialog. Selecting a date-less parlor should show an empty list with both arrows hidden, and a failed load should stop the refresh indicator.

In the PARLOR branch of the report-filling switch, the code clamps dateIndex to at least zero and then goes on to work with parlorDates at that index. An empty list leaves no valid index, so the lookup probably fails instead of giving an empty result. I'll add an early exit when parlorDates is empty. It sets dateIndex to 0 and reports to a new empty ArrayList, then breaks. I prefer this to adding more clamping, because a parlor without dates simply has nothing to list. The arrow logic has its own fault: nextButton is visible when dateIndex != parlorDates.size() - 1. With an empty list that compares 0 against -1, so the button shows. Switching to dateIndex < size() - 1 hides it for an empty list and behaves the same as before for any in-range index. prevButton already hides at index 0.

Separately, the error branch of the forum-info callback shows the retry dialog without calling setRefreshComplete on mPullToRefreshLayout, which the success path does. I'll call it there too. A test should clear the first parlor's dates, tap it, and assert that the report list is empty and next is INVISIBLE.